HomeContent declares two of its constructor parameters with unclear short alias types, b2.v_2 and b2.i_2, under names that don't match what they are. scrollState is actually a focus requester and lazyListState is actually a focus manager. That makes the home screen code misleading to read and ties it to aliases the project wants to drop. Parameters should use the real Compose focus types and names that describe them.

Right now HomeContent takes a b2.v_2 called scrollState and a b2.i_2 called lazyListState. In the b2 package those aliases map to androidx.compose.ui.focus.FocusRequester and FocusManager. So scrollState, which is passed on to the search bar call next to onFilterClick, onBack and enabled, is really a focus requester. lazyListState, which keys the remembered DealsClickAction and is handed to it, is really a focus manager. The names suggest scrolling and list state, which hides what the click action and the search bar actually use. The fix is to import FocusRequester and FocusManager directly, retype and rename the two fields to focusRequester and focusManager, and update their uses.

I could keep the aliases and only rename the fields. But the aliases v_2 and i_2, plus the b companion helper, are being removed from b2 across the project, with callers moved to the real types and requestFocus(). Only o_2 and its helpers stay. So this file has to stop naming them. Behaviour should not change: the remember keys are still the focus manager and the view model, so the action is rebuilt when either changes. The comment above it still says "list state" and probably needs updating. The callers that build HomeContent still need checking, since the types they pass are the same classes under new names. A test should confirm that the Deals button action still gets the focus manager and that the search bar still gets the same requester.